When a message is sent with a report request, the inbox summary the recipient reads does not show that setting. The Report value from the summary XML seems to end up in the notify setting instead. Recipients should see report and notify as two separate values, each carrying what the sender chose.

Today XMLMessageSummary reads the Report element and accepts "never", "on error" and "always". It maps these to 1, 2 and 3, but then calls setNotify. So the report code overwrites whatever Notify supplied, and MessageSummary has no field to keep a report code at all. I am giving MessageSummary its own report short, with a getter and setter, a default of 0 in the reset and an entry in toString. Then the Report branch calls setReport. The Notify branch stays as it is.

In ClientJobsTest the end-to-end test should pin the two values apart. I send with setReportReq(2) and setNotifReq(3), then check that every recipient's inbox summary gives getReport() 2 and getNotify() 3. With the old code both values would land in notify and the test would fail. Using different numbers makes any mix-up visible. While in the parser, I am also skipping non-element children, such as the line breaks in formatted XML. A small test of a formatted summary covers that.